When the boss dies, the level timer is stopped for good, but the level then acts as if it were paused: it waits, so the dead boss does not fall and the reward cannot be collected. The clock should freeze at the time of the kill while the level keeps running. A normal pause and resume afterwards should still work and must not change the frozen time.

At present, isStopped returns paused || forced, and stopTimer and forceStop both guard on it. The level probably uses isStopped to decide whether to wait, so once forceStop runs, the level treats the stopped clock as a pause. Because stopTimer does nothing when isStopped is already true, and resumeTimer only clears paused when the timer is not forced, a pause taken after a forced stop is not tracked at all. I don't want to change the level's check. I'll make isStopped mean only "paused" and keep the two states apart. Both stopTimer and forceStop record stopTime only if the timer is neither paused nor forced, so the first stop keeps its moment. stopTimer always sets paused. resumeTimer shifts startTime only when paused and not forced, and it always clears paused. getTime reads stopTime when paused or forced, so the frozen value holds.

Edge cases: if a pause comes before forceStop, the pause's stopTime stays in place and a later resume leaves startTime alone. If the timer is forced and then paused and resumed, the level waits and carries on, and the time shown does not move. Tests should check that isStopped is false right after forceStop. They should also check that a stopTimer and resumeTimer pair after it leaves the hundredths and toString unchanged, and that the boss falls while the timer's text stays fixed.